AiSearchingSheet still refers to PopupHolder to show and update the AI search results sheet. That sheet class now goes by AiResultSheet, and the request and queue helpers in related search screens are being renamed too. This sheet needs to use the new name so it keeps compiling and showing results.

When a search finishes, AiSearchingSheet does one of two things. If fromAiResult is set, it looks up the fragment tagged "g92" in the parent fragment manager. If that fragment exists and is added, it calls hideLoading and setResults on it. Otherwise it creates a new sheet with newInstance(itemList, searchText, isNextPage, fromScreen) and shows it under "g92". When fromAiResult is not set, it always shows a new sheet. Every place here names the type PopupHolder, which is being renamed to AiResultSheet. Related files are being renamed in the same effort, such as GsonRequest to CachedJsonRequest and VolleyManager to MultiTypeWrapper.

I am renaming the type, leaving the branching, tag, and arguments unchanged. The cast after findFragmentByTag has a risk: if some other fragment type ever uses "g92", the cast throws. I should check that only AiResultSheet uses that tag. A test should show that a second AI search updates the existing sheet instead of stacking a new one.